Tapping the support-chat menu item freezes the UI while the app reads the support chat URL setting. If no URL is configured, the tap can crash or try to open an empty link. The item should respond without blocking, and it should simply do nothing when no URL is set.

Today the MyCardsFragment toolbar listener wraps viewModel.getSettingSync("support_chat_url") in runBlocking. That holds the main thread until the setting comes back, and only then does it build the ACTION_VIEW intent. The same pattern is copied across the other fragments with the chat menu. The calls sit inside runBlocking, so getSettingSync is probably a suspend function, and its result looks nullable. Nothing here guards against a missing value before Uri.parse and startActivity run.

I'll launch the read in lifecycleScope instead of blocking. The coroutine is tied to the fragment's lifecycle, so a tap just before the fragment goes away shouldn't start an activity afterwards. I'll bail out with return@launch when the setting is null, so nothing opens. The same edit applies to every fragment that has this listener, and the runBlocking imports should be dropped. A test should check two cases: an intent starts when a URL is present, and no activity starts when the setting is null.